The GPay digipass bundle factories, AmountFromBundleFactory among them, are written against opaque types such as c_2, e_2.e and a<Bundle>. Nobody can tell from reading them what they implement or what the null check does. They should be expressed in terms of the standard Dagger factory and provider types and its null-check helper. Behaviour must stay the same: the session id is still read from the Bundle and a null is still rejected.

AmountFromBundleFactory implements c_2<String>. It holds a GPayArgsReader and an a<Bundle>, and provideAmount passes instance.getSessionId(bundle) through e_2.e, which the inline comment says rejects a null result. The names are unclear, but the structure is plainly a Dagger module factory: a create method, a static provide method and a provider field. So I map c_2 to dagger.internal.Factory, a to javax.inject.Provider and e_2.e to Preconditions.checkNotNullFromProvides. That last one is the helper meant for @Provides results, so the null rejection carries over with a clearer contract. I am not adding a hand-rolled null check, because that would drift from how other generated factories look. The misleading class name and the comment noting that it supplies the session id stay as they are. Renaming is a separate change and could break callers.

The sibling factories in this package (Account, Name, Number, Currency) get the same treatment. So does SavedTitleProvider in the pin package, where only the Factory and Provider types apply and its comment now names Preconditions.checkNotNullFromProvides in place of e_2.e. I still need to check that nothing else still expects these classes to be c_2. A test should pin down two things: provideAmount returns getSessionId's value, and it throws when that value is null.